When the HTML page (standard or PDF417) fails to build, the output file has already been opened, so it is truncated or left empty and its writer is never closed. An existing file can be wiped by a failed attempt, and the handle may stay locked. In the save routine that catches IOException and returns false, the user is also told nothing: the error is only printed to the console. A failed generation should leave the destination file untouched and hold no open handle. A failed save should show the user a warning with the error message.

Today each of the three generation paths creates a `FileWriter` on the target `.html` file first. Only then does it work out `oggetto` from the selected system and ask `GeneratoreHtml` for the page through `pdf417( path, nomeFile )` or `standard()`. Creating the writer truncates or creates the file straight away. If the generator throws, the method exits before `write` and `close`. That leaves an empty file where a good one may have been, plus a writer nobody closes. The existing comment in the first path notes the writer left open. In the second path the catch for `java.io.IOException` calls `printStackTrace()` and returns `false`, so the user sees a save that silently did nothing.

The root cause is ordering. The writer does not need to exist until the HTML string is in hand. So I move the `FileWriter` construction to just after the `html` assignment in all three places: the first PDF417 path, the PDF417 path writing `_PDF417.html` into `directoryDestinazione`, and `salvaStampaStandard`. The file, `path` and `nomeFile` values are computed before the writer in every case, so nothing else has to shift. The `Utility.cleanTemp` call keeps its place. In the PDF417 paths, `pdf417` still gets the same folder, so any extra files it writes still sit next to the HTML. I also replace the now-wrong comment in the first path with one that describes the new order.

For the user-facing side, I add a call to `Utility.showWarningMessageDialog( owner, ... )` in that IOException catch, next to the stack trace. The message is "Errore nel salvataggio dei files: " followed by `ioe.getMessage()`. `owner` is already used as the parent in this class, so the dialog belongs to the right window. The method still returns `false`, so callers behave as before. `salvaStampaStandard` still declares `throws IOException`, so its callers keep handling that as they do now.

A test should make the generator throw and then check two things: an existing destination file keeps its earlier content, and a missing file is not created. It should also force an IOException in the save routine and check that the warning dialog appears and the method returns `false`. Finally, a normal run should still produce the same HTML files in the same folders.